The likes paging handler still depends on cryptic single-letter packages and classes (K3.r_2, p5.c_2, p5.b_2, m5.h, B5.b_2, v5.c_2, v5.d_2) and on model.PageResult, while the matches, loves and nopes paging code is moving to the real RxJava 3 and Firebase types and to paging.PageResult. This leaves the likes path inconsistent with the other tabs and hard to read or maintain. The wanted outcome is that the likes page handler uses the same standard RxJava, Firebase Timestamp and PageResult types as its siblings. Cursor strings, page caching and in-flight deduplication must keep working exactly as they do now.

Right now PageFetchHandler implements p5.c_2 and p5.b_2, so it serves as both a mapping function and a consumer. When it builds a cursor it checks whether the last key is a K3.r_2 and, if so, writes it as ts.a + ":" + ts.b. In the mapping branch it returns m5.h.a(result) for a non-empty page. To dedupe in-flight loads it puts a B5.b_2 into cacheManager.pendingTasks under page / 30. If another load already owns that slot, it returns a v5.d_2 that wraps a v5.c_2 built around a DispatchTask(page, 10, repo). From the way they are used, these look like RxJava's Single.just, CompletableSubject, Single.defer and delaySubscription, but the names say nothing.

The sibling pagers (PageFetchMapper, LovesPageFunction, NopesPageTask) are being moved to io.reactivex.rxjava3 Function and Consumer, Single, CompletableSubject, com.google.firebase.Timestamp and paging.PageResult. I want the likes handler to follow the same pattern: Single.just for the early returns, CompletableSubject.create() for the reservation, and Single.defer(dispatchTask).delaySubscription(task2) when a load is already pending, so the retry only subscribes once that load finishes. The timestamp becomes a Firebase Timestamp, serialized as getSeconds() + ":" + getNanoseconds(). I'm assuming a and b were seconds and nanoseconds. The "l:" prefix for Long and the string branch stay as they are, so cursors that are already persisted should still parse. Whatever reads these cursors back on the likes side probably needs a look to confirm it expects the same format.

Some edge cases need care. The putIfAbsent race must still hand the loser the existing subject rather than the new one, so the cast changes to CompletableSubject. For index > 0 with no stored cursor, cancelTask(index) has to run before the empty result comes back. The reservation only means something if the fetch completes or errors the subject; that happens in the cache manager, which probably also needs moving to CompletableSubject. The same goes for DispatchTask, which must satisfy Single.defer's supplier type.

Tests should cover three things. First, a Timestamp cursor serializes to "seconds:nanos". Second, two concurrent requests for the same page index result in a single fetch, and the second subscriber resolves only after the first completes. Third, requesting a page whose previous cursor is missing returns EMPTY_RESULT and clears the pending entry.